When a user opens the editor from the preview, goes into crop, rotates the page, and then picks a filter, the filtered result should be the rotated page. Today the test only covers choosing a filter right after opening the editor. It never checks that a filter applied after a rotation keeps the rotation. A wrong result here would quietly hand back an unrotated or mismatched page.

The current test opens the preview, taps edit_pre, and starts EditActivity. It then opens the filter palette, waits for 7 entries, taps position 5, and confirms through the first child of the menu. It decodes the file at the "temp_path" result extra and checks that the pixel at the fixed spot (60, 80) is grey, meaning red and blue differ by less than 8. That proves a filter becomes the edit. It says nothing about a filter chosen after another edit such as a rotation, and that is the case I want pinned down.

I am turning the test into that scenario. Before rotating, I tap edit_crop and wait until the CropImageView at crop_iv reports non-null crop points, because rotate_img likely needs the loaded page. Then I rotate and continue with the same palette steps. The fixed pixel only fits the original orientation, so I sample the centre of the decoded bitmap instead. I also assert that the width is greater than the height, which shows the rotation survived into the filtered output. This probably assumes the fixture page is taller than it is wide, and that is worth confirming. The grey check stays, so the test fails if the filter is dropped as well as if the rotation is dropped.